PerfectLib's init and release helper classes each hold a different ad hoc callback type (Async.Callback, Tasks.Callback, InitSupport.Callback and others). This makes it hard to follow how init and release outcomes are reported or composed. They should all report through one common settable-future type.

Today InitAfterReleaseCallback stores an Async.Callback. When the release task it waits on fails, onFailure logs an error saying the init task waited for a failed release, then calls onError on that callback. The sibling classes each hold a different callback type, and ReleaseAfterInitCallback completes its callback with a different verb, complete, where this class uses onError. The init and release paths therefore share no common completion contract, and the PerfectLib methods they call have unclear names. I want every one of them to hold a Guava SettableFuture, so the outcome can be listened to or composed uniformly.

In this class, that means changing the field and the constructor parameter and mapping onError to setException. The log message stays as it is. Every place that constructs InitAfterReleaseCallback has to pass a SettableFuture, which probably means updating PerfectLib too; that still needs a look. The companion classes change the same way, and their PerfectLib targets get renamed. A test should fail the release task and check that the init future completes exceptionally with the same throwable.